The header interceptor does not fit grpc-java's client interceptor contract. It takes and exposes a header type named `Metadata2` that is unclear to us. Its entry method is called `intercept`, not `interceptCall`. Its wrapper extends `ForwardingCall.DelegatingCall` rather than grpc-java's forwarding call. The client channel is moving to grpc-java's standard builder, which needs a real `io.grpc.ClientInterceptor`. The interceptor has to work there so that every call still carries the app's extra request headers, such as the app version and build. Without those headers the server cannot tell which client is calling.

Right now `HeaderInterceptor` claims to implement `ClientInterceptor`, but it is built on unclear types. The constructor, field and getter use `Metadata2`. The entry method is named `intercept`. It keeps the new call in a raw `ClientCall`, and the inner `HeaderAttachingCall` extends `ForwardingCall.DelegatingCall`. The behaviour itself is simple and worth keeping: wrap every call, and in `start` merge the one shared set of extra headers into the request headers before calling `super.start`, because start is what sends the headers.

`Environment2` is switching to `OkHttpChannelBuilder` and will call `builder.intercept(new HeaderInterceptor(getHeaders()), ...)`. Its headers are now built as `io.grpc.Metadata`, and `getHeaders()` returns `Metadata`. That builder only takes grpc-java interceptors. It calls `interceptCall`, and a method named `intercept` would never be called.

So I am moving the class onto grpc-java types directly. `Metadata` replaces `Metadata2` throughout, including `getExtraHeaders`. The method becomes `interceptCall`, and the call is typed `ClientCall<ReqT, RespT>` so the generic return lines up. `HeaderAttachingCall` extends `ForwardingClientCall.SimpleForwardingClientCall`, which gives plain delegation for everything I don't override. The imports follow from that. I could keep `Metadata2` and add an adapter, but that would mean converting on every call when the headers already come in as `Metadata`. The order in `start` stays the same: merge first, then `super.start`.

A few things still need a look. Anything else reading `getExtraHeaders()` now gets a `Metadata`. The new logging interceptor comes after this one in the same `intercept` call, so it probably wraps outside it and sees the call before the headers are merged. The extra-headers instance is shared across calls, so I should check that the merge copies values into each call's headers and doesn't change the shared instance.

A test should run two calls through a channel that uses this interceptor. It should check that both calls' request headers carry "dc-app-version" and "dc-app-build" with the app's values, and that the shared `extraHeaders` is unchanged afterwards.